Implementations of WorldAccess describe the same operations under different method names: getCommandSource, getTitle and getName for one, and isOutputEnabled, isHidden and isEditable for another. This makes the command-source contract hard to follow. The goal is one consistent set of names for every implementer, so callers and new sources read the same way.

WorldSource delegates to an entity through getCommandSource and execute, and reads entity.level. PageAdapter, SignPlacer and RconSource each use their own words for the same interface slots, such as getTitle, checkPermission, isHidden and setPermissionLevel. I want every implementer to use one vocabulary: getName, shouldSendFeedback and notifyOperators. In WorldSource that means renaming the three overrides and delegating to the entity's matching getName and notifyOperators. It also means reading entity.world where it now reads entity.level, which probably requires that the entity field is renamed in the same pass. I am keeping behaviour as it is. The feedback check still consults only worldServers[0]'s commandBlockOutput rule and stays on when there is no server, and getLevel still reads the entity on each call.

I am renaming across the whole interface rather than adding aliases, because keeping two names for the same slot would keep the confusion I am trying to remove. The interface and every caller also have to change, and those still need a look. The build is the main test. Beyond that, a test should confirm that shouldSendFeedback still follows the first world's rule and that notifyOperators still forwards the sender and flags unchanged.